Calling IsLeap on a PersianDate currently changes the object's stored Gregorian year, March offset and leap value. After that, the Gregorian getters can disagree with the date's JDN. IsLeap should only answer whether the given Persian year is leap and leave the date untouched.

Right now IsLeap(jy) computes gy = jy + 621, leapJ, leapG and the March offset. It writes gy into this.gYear, 20 + leapJ - leapG into this.march, and the final leapJ into this.leap. It then returns this.leap == 0. Its own doc comment warns that the Gregorian getters may stop matching JDN afterwards. That makes a plain query into a mutation: asking about any year other than the stored one silently corrupts the object. The fix is to keep everything in locals and return leapJ == 0. The march value is then no longer needed inside IsLeap, so it is simply not computed into the field. I also rewrite the doc comment to say the method works on locals only.

The other route would be to document the side effect, or to save and restore the fields. Both keep a fragile dependency. Other code may be relying on IsLeap to fill in gYear, march or leap; the conversion routines are the likely ones. I still need to check that every such caller sets those fields itself. A test should create a date, call IsLeap for a different year, and assert that the Gregorian getters are unchanged. It should also check that known leap and common years still return the same results.